Screen listeners for place-manager results compare message IDs against bare numbers such as 95 and 96, which hides their meaning and drifts silently if the sending manager renumbers them. I want these checks to use the manager's named message IDs so that handlers and sender stay in sync.

In this activity, handleMessage checks for serviceID equal to ServiceRegistry.SERVICE_PLACE_MANAGER. It then branches on messageID being 95, a place result with an R2PlaceItem payload, or 96, a failure. Only the comments explain what those numbers mean. The same literals appear across many listeners: PushDealPlaceListActivity, PlaceFriendsBeenHereActivity, PostCheckinActivity, CheckInActivity and others. So I'll replace the literals with named constants on PlacesDataManager, MSG_PLACE_DETAIL_LOADED and MSG_PLACE_DETAIL_FAIL, which sit with the code that sends these messages. I won't define local copies in each activity.

Behaviour must not change. The constants have to hold exactly 95 and 96, and the instanceof check and runOnUiThread handling stay as they are. I still need to confirm that this file can reference PlacesDataManager, and add the import if it can't. I'll give the other managers' literals the same treatment in the other listeners. A test should send message 95 with an R2PlaceItem, and then 96, and check that each still reaches its branch.